Every JavaScript API handler in the app answers the web page through the bridge's completion handler. That handler's answering method is called `b`, a name that says nothing about what it does. Readers of the storage, user-state and ad handlers can't tell from the call sites that this is the moment the result goes back to the page, and new handlers repeat the confusing call. The answering method should be called `complete`, and every handler should call it under that name. What the page receives must not change.

The storage handlers (`addOrUpdateData`, `removeData` and `getData`) all end the same way. They build a `JsResult`, serialise it with `toJson()`, and hand the string to `callback.b(...)`. This happens on the early-exit paths too: a null `object`, a `StorageRequest` that fails to parse, or an empty `type` each answer with a `JsResult("-1")`. In `addOrUpdateData` and `removeData`, the `COMMON_TYPE` branch and the `default` branch answer with "0" or "-1" depending on whether `DataStorage` reported success. In `getData`, the special keys ("isBanana", "channel", "appVersion", "deviceId") answer with "0" plus the looked-up value. The logic is fine. The issue is only that the one call that actually delivers the answer to JavaScript is spelled `b`, which is unclear at every site.

The fix is to give the answering method of `com.ixbevia.lib_dwebview.dsbridge.CompletionHandler` a descriptive name, `complete`, and route every answer through it. The interface itself probably lives in the dwebview library and needs the rename at its declaration. Whatever implements it on the bridge side, most likely an anonymous handler that forwards the value back into the page, also needs to be checked and renamed so that it overrides the new method. If an implementation keeps the old name, it either won't compile or will silently fail to override.

I considered leaving `b` in place and adding `complete` as a default method that delegates to it. That would avoid touching every call site at once. But it keeps two names for one action and invites new code to use the opaque one. `BaseJsApi.sendResult` already wraps the call, and I could push every site onto `sendResult` instead. The storage handlers, though, pass pre-built `JsResult` objects with their own constructor shapes, and `AdJsApi` serialises through `JsonUtils.toJson` rather than `toJson()`. Folding all of that into `sendResult` changes more than a rename should. A straight rename keeps each payload byte-for-byte identical and is the smallest reviewable step.

A rename is only safe if it is complete. Besides this file, `sendResult` in `BaseJsApi` needs updating. So do the two direct calls in `UserStateJsApi`: the WX_BINDED event path and the already-bound withdraw path. `AdJsApi` needs it too: its ad-error listener, the native-express `onFailed`/`onSuccess` listeners in both places, and the catch block. Other handlers in the project probably call `b` as well and need a search. Nothing in the storage file's control flow changes. The same branches answer in the same order, and each path still answers exactly once before returning or breaking. The payload strings are unchanged because `JsResult` and its `toJson()` are untouched.

There are no new edge cases in behaviour, but two things need watching. First, `addOrUpdateData` is declared static while its siblings are instance methods. The rename doesn't touch that, and I won't fold any change to it into this one. Second, compiled libraries or reflection-based lookups that refer to the method by name would break quietly. So I'll grep for the string "b" used in that way around the bridge, though it is probably not used like that.

For tests, I would pass a recording `CompletionHandler` into each storage method and assert that it received exactly one `complete` call. For a null object, the recorded string should equal `new JsResult("-1").toJson()`. For a valid common-type `getData` with the "channel" key, it should be a "0" result carrying the channel. A put or remove that `DataStorage` rejects should produce the "-1" result. A compile of every module that depends on the bridge is itself the main check that no old call survives.